The visitor bottom bar still calls the role listener by its old callback names. The listener's methods are being renamed across the bottom bars, so this bar has to follow, or it stops compiling and its goods, consult, more and reward buttons reach nothing.

Today VisitorBottomBar wires four buttons to the role listener: onGoodsClick, onConsultClick, onMoreClick and onRewardClick, each passing `role` and each guarded by a null check on roleListener. The listener interface is probably being renamed elsewhere, and ConsultBottomBar, ConsultBarView and TeacherBottomBar move to the same new names. Left alone, this bar would fail to build. So I map each call one-to-one: onGoodsClick becomes hideGiftEntry, onConsultClick becomes bindRole, onMoreClick becomes setRewardVisible and onRewardClick becomes syncRole. The new names read oddly against the buttons they serve, but I keep the mapping identical to the sibling bars rather than invent my own.

Behaviour should not move. The null guards stay, the same `role` is passed, and the onSafeClick and doClick handlers keep their click handling. I still need to check that every implementer of the listener overrides the renamed methods, or some clicks would silently do nothing. A test should confirm that each button triggers the mapped callback once with the bar's role, and that nothing is thrown when no listener is set.